The APK installer decides whether a device has its own installer through a shared helper, isAmazonFireTablet, in a Compose utility package. That ties the install path to UI code. The installer should make this Fire OS decision itself, treating Amazon manufacturer and "AFT" model devices the same way as today.

Today installWithSystemInstaller sets hasCustomInstaller from isAmazonFireTablet(), imported from app.compose.util. That value then feeds the fallback decision together with the SDK check, where the path is taken only below Android 12 (Build.VERSION_CODES.S). Pulling a Compose utility into the installer is an odd dependency for non-UI code. I want the installer to work out Fire OS detection on its own from Build.MANUFACTURER and Build.MODEL. I could keep calling the helper, but then the dependency stays in place.

Edge cases: the manufacturer match should ignore case. Build.MODEL may be null in some environments, so I call orEmpty() before startsWith("AFT", ignoreCase = true). Fire TV "AFT" models count as having a custom installer even if the manufacturer string differs. I still need to check whether isAmazonFireTablet has other callers, and whether its logic matches this check exactly, before removing or keeping it. A test should pin both branches, manufacturer "Amazon" in any case and an "AFT"-prefixed model, plus the negative case.